Opening the school-info editor from the personal info screen crashes when the stored college string does not have all three parts (name, entry time, major). This can happen, for example, when a user has only filled in the school name. Also, when an upload fails, the "上传失败" error dialog disappears straight away instead of staying visible for a moment. Both should behave sensibly.

Before launching the school edit screen with EIDT_SCHOOL_INFO, the click handler splits the college string on "-" and reads indexes 0, 1 and 2 unconditionally. If the string has fewer than two dashes, schools[1] or schools[2] throws ArrayIndexOutOfBoundsException and the app crashes. Trailing empty parts make this worse, because plain split drops them, so "name--" gives a one-element array. I'll split with a limit of -1 so empty trailing fields survive and the positions stay aligned. I'll also put only the time and profession extras that actually exist. The target activity then sees missing extras, and its handling of that probably still needs a check. The no-dash rule in the comment stays as it is.

In the two upload-result branches, the failure path switches the dialog to ERROR_TYPE and calls dismissDelay(1500). A separate if then calls sendDialog.dismiss() right after, which cancels the delayed display. Chaining that second check as an else-if keeps the immediate dismiss for the other path and leaves the error visible. Tests should cover college strings with zero, one and two dashes, including trailing empty parts, and confirm that on failure dismiss() is not called.